The data binding implementation classes, including the follow-up plan item binding and several other list-item bindings, look up variable and field ids in a separate holder class in the `bindings` package. Every other part of the project that sets these variables or raises property-change notices probably uses the `BR` ids in `com.module.entities`. If the two sets of values differ, calls such as `setVariable` are not taken, and UI color or plan-status changes never reach the views. Every binding class should read its ids from the same `BR` class the rest of the project uses.

Today `ItemFollowUpPlanBindingImpl` imports `bindings.BindingIds` and uses it in every id comparison. `setVariable` checks `BindingIds.plan` and `BindingIds.showSelect`. The setters call `notifyPropertyChanged` with those ids. `onPlanChanged` maps `_all` to 0x1 and `planStatusPublish` to 0x8. `onUiChanged` maps `_all` to 0x2, `backgroundColor` to 0x10 and `textColor` to 0x20. All of this logic is correct only if the integers match the ones callers and observable models pass in. I expect that callers and the `UI` and `ItemFollowUpPlan` objects raise notices with `com.module.entities.BR` ids. If so, a mismatch means `setVariable` returns false for a real variable and field notices drop through without dirtying anything, so color or publish-status changes never rebind.

The fix is to import `com.module.entities.BR` and swap each `BindingIds.x` reference for `BR.x`. The dirty-bit values and control flow stay exactly as they are. I also considered keeping `BindingIds` and making its constants mirror `BR`. I don't want that because it keeps two sources of truth that can drift apart again.

This isn't limited to one class. The provider-label waiting-time, question, month-of-withdraw and select-business-organization bindings need the same swap, and so do the other binding classes in this package. The month-of-withdraw binding also refers to resources through `R$id` and `R$string`. That should become an import of `com.module.data.R` with `R.id.tv_month_of_withdraw_tip1` and `R.string.price_symbol_format`. I still need to confirm that `BR` declares every name these classes use: `plan`, `showSelect`, `planStatusPublish`, `_all`, `backgroundColor`, `textColor`, and for the others `label`, `question`, `questionName`, `withdraw`, `visible`, `child`, `organization`, and the `empty` id the question binding checks. Any missing name will fail to compile, which at least makes a gap visible rather than silent. Once nothing references `BindingIds`, it may be removable, but that needs a search first.

A test should pin down three things. First, `setVariable(BR.plan, plan)` and `setVariable(BR.showSelect, true)` return true, and an unknown id returns false. Second, a `textColor` or `backgroundColor` notice on the bound `UI` triggers a rebind that updates only the views using that color. Third, a `planStatusPublish` change on the plan is picked up. Because the `showSelect` setter unboxes the value, the test should pass a non-null Boolean.